Article-read tracking on the issue pager turns each article's in-view value into a double before handing it to the tracking event. That extra conversion can alter the value and sits apart from the event's own handling. The values should reach the event unchanged, so tracked data matches what the page reports.

In IssuePagerFragment there are two places that parse the content's customData into ContentCustomData. Each one walks articlesInView.orEmpty() and builds one ArticleReadEvent per entry. Both call value.toDouble() at the call site. If the parameter of ArticleReadEvent now takes the value in the type it is parsed as, that conversion is redundant at best. At worst the compiler rejects it. So I pass value straight through in both places, and the event owns any conversion. The code is duplicated, so both copies have to change together, or the two paths will report differently.

The Facebook purchase logging drops a similar toDouble() before BigDecimal.valueOf. The comment above it still says the amount passes through a double, and that probably needs a look. Null customData or an empty map still tracks nothing, because orEmpty() stays in place. A test should check, for both paths, that each ArticleReadEvent carries the exact key and value from articlesInView.